The transaction classes build their encrypted "jdskuse" request part using misleading local names. The Param object is called "str", and the plain payload and its encrypted form are called "url" and "url1", though neither is a URL. Rename these consistently across transactions so the request-building code reads clearly, without changing what gets sent.

In SafeDropTransaction, buildMultipartEntity takes the Param from getParams() into a local named str. It concatenates "8476@@#" with getmStr() into url, encrypts that with PackageUtils.encrypt into url1, and adds url1 as the "jdskuse" StringBody. The names suggest a string and a URL when the values are really a Param, a plain request payload and its encrypted form. The sibling transactions have the same pattern, and WeekRosterSubmitTransaction uses yet another naming style. I'll use param, requestText and encrypted everywhere so the classes read alike.

This is a rename only. The prefix, the "@@#" separators, the field order, the part name and the catch behaviour all stay the same. A null mStr still yields "8476@@#null". There is no reason to extract a shared helper now, because each class has its own prefix and field order, and that would risk changing payloads. A test should pin the exact plaintext passed to encrypt, for example "8476@@#44" for mStr "44", and confirm it matches the value produced before the rename.